Patients saved from the patient sync have their date of birth parsed in the wrong time zone. When the agency's office sits in a zone other than the user's, for example Honolulu (HST), a stored birth date can be off by several hours, so it may land on the wrong day. The schedule sync already reads its dates in the agency's zone. Patient birth dates and the schedule rows written alongside them should be read in that same agency zone, so that every synced date agrees.

Each patient in the sync response goes through `CommonUtils.parseDateInZone(patient.dob.toString(), userId)`, where `userId` comes from `sessionManager.getUserId()`. The comment next to it says plainly that this value sets the parsing zone. The visit-patient loop further down does the same thing. In the schedule block, `patientMapper.toScheduleEntities` and the `SchedulePatientEntity` constructor also receive `getUserId()`. So every parse runs in whatever zone the user id resolves to, which probably means New York for the test user. That is wrong for an agency in Honolulu. The schedule sync reads the agency zone through `getUserGuid()`, so that call is the one that matches.

The narrowest fix is to pass `sessionManager.getUserGuid()` at all four call sites: both dob parses, `toScheduleEntities`, and `SchedulePatientEntity`. I could rework `parseDateInZone` to take a zone id, but that function has other callers that probably rely on its current contract. Reusing the value the schedule sync already reads keeps the two paths consistent without touching shared helpers. I also need to rewrite the comments so they say the agency's time zone drives parsing instead of claiming entities are tagged with the user id. The KDoc on `toScheduleEntities` needs the same update. Its parameter keeps the name `userId`, which is now misleading, but I will leave it alone.

A test should set every office's `TimeZone` to HST, sign in, and run a patient fetch through the repository. It should then read `dob` for `pat-1` straight from the Patients table and assert it equals 1941-03-12 at the start of the day in Pacific/Honolulu, in epoch millis. With the user's zone the value would be hours off and the test would fail.